The follower row binding, and sibling bindings such as search, video and profile rows, fill in their name labels through an unclearly named helper, `e.a.b.a.a.u0`. These labels should be set the standard data binding way, so the binding code is readable, consistent and easier to maintain.

In `FollowerUserBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` loads the avatar through `wx1.F0`, sets the verified icon's visibility, and passes `followerFullName` and `atUserName` to `e.a.b.a.a.u0` for `fullNameText` and `userNameText`. The name and the call site suggest this is a plain text setter, but nothing says so, and every binding class leans on it. I'll call `TextViewBindingAdapter.setText` from androidx data binding instead. It is the adapter the library itself uses for text, so the intent is obvious. It probably also skips redundant `setText` calls when the text hasn't changed. That file needs the import.

I'll leave `wx1.F0` and the visibility call as they are, and the dirty-flag guard stays the same. The other binding classes get the same swap. One of them also still uses unclear base-class method names and constructor types that need renaming. Values can be null on the first bind, so the new setter has to handle null text, and I should check that it does. A test should bind a `Follower` and check that both labels show the expected name and handle. It should also rebind the same data and confirm the labels still show it.